The feedback screen's result handler is written against interfaces and accessors whose names carry no meaning, such as a(...), b(...), apiResponse.a.x, body.h() and .g(). Nobody can tell from the code which HTTP callback, status code or JSON value is being used. The handler should be written against the standard Retrofit callback and Gson JSON types, matching the other network listeners. Its behaviour must stay the same: a 200 success clears the form and dismisses the dialog, and a non-200 reply or a failure still shows the store hint.

Today FeedbackCallback implements ne.d_2<rb.l_2>, and it is unclear what those types are. The response method a(...) checks the status through apiResponse.a.x == 200 and takes the body from apiResponse.b. It reads "status" and "message" through chains such as h().a.get(...).g() and .k(). The failure method b(...) dismisses the dialog and shows the hint. What each of these does can only be guessed from how it is used. That is why I want the class on Callback<JsonElement>, with onResponse and onFailure. The reads become code(), body(), getAsJsonObject(), getAsBoolean() and getAsString(). The weather and map listeners are moving the same way, onto Callback<JsonObject> and GoogleMap.OnCameraIdleListener.

I keep the logic exactly as it is and only change how it is expressed. Only code() == 200 counts as a response, and a null body still leaves the dialog and form untouched. The message is still concatenated onto "", so a null message appears as "null". I choose JsonElement rather than JsonObject because the handler already unwraps the body into an object before reading fields. Whether the request declaration hands back JsonElement still needs a look, because the generic type has to match the Call it is enqueued on. On the success path the callback clears feedbackInput and the subject field on FeedbackActivity. That field probably becomes titleInput, so I need to check FeedbackActivity and the place where this callback is constructed.

A test should feed a 200 response with status true and a message, and check three things: a toast shows the message, both inputs are emptied, and a showing dialog is dismissed. It should also check that a non-200 code leaves the form intact, and that onFailure dismisses the dialog before showing the hint.